The immutable collection classes in app.measurement guard index and null arguments with calls to an unclearly named internal helper, u0_2. That makes the checks hard to read and to trust. They should use standard, recognisable precondition checks, and bounds and null handling should not change.

In ImmutableEntryList.get, the index is currently checked with u0_2.a(index, ImmutableEntrySet.getSize(entrySet)) before the interleaved key/value slots at 2*index and 2*index+1 are read. The name u0_2.a says nothing about what it checks. From how it is used, it is probably an element-index check against the size. I want to replace it with Preconditions.checkElementIndex, which makes the intent explicit: the index must be non-negative and strictly less than the size. If the helper turns out to behave differently, for example allowing index == size or throwing a different exception type, I need to confirm that before the swap. The related uses of u0_2.b and u0_2.h look like checkNotNull and checkState, and they get the same treatment in their own classes.

The import of u0_2 goes away here. The Guava Preconditions import comes in, and j1_2 stays. A test should pin down the following. get(size) and a negative index throw IndexOutOfBoundsException. A valid index returns a SimpleImmutableEntry whose key and value match the interleaved slots. A null passed to SingletonImmutableSet is rejected.